The fragment for entering the current PIN during a PIN change still depends on a keyboard helper from the shared main module and on a PIN-activity-specific accessor. Both are being consolidated into the common Android utilities and the base activity. The fragment should use the common helper and the base fragment's activity reference, so it keeps building and behaves the same after the older pieces go away.

Right now `EnterCurrentPinChangeFragment` imports `VehicleNameHelper` from `app.core.shared.main.util` and calls its `showKeyboard`/`hideKeyboard` in `onResume`, depending on whether `pinOtpView` gets focus. When the entered PIN hits the error path that launches the countdown screen, it calls `pinActivity().startPinRequest(...)` with request code 102 and a slide-in-left animation, then `pinActivity().finish()`. The helper now lives in `app.core.android.common.util`, with the methods named `showSoftKeyboard` and `hideSoftKeyboard`. The fragment already extends `BaseFragment`, which probably exposes `baseActivity`. I'll point the import at the new package, switch to the renamed methods, and use `baseActivity` in place of `pinActivity()`.

I'm using `baseActivity` rather than keeping a fragment-specific cast because `startPinRequest` probably sits on the base activity now. I still need to confirm that, and confirm that `baseActivity` is non-null when these callbacks run. In particular, the LiveData observer could fire after the fragment detaches. Other callers of the old helper and of `pinActivity()` need the same update. Tests should check two things: the keyboard is shown when focus succeeds and hidden otherwise, and the countdown intent still starts with code 102 and the same animation before the activity finishes.